In the news list screens, a failed "load more" request leaves paging in a bad state. The page counter stays advanced, so the failed page is skipped, and the footer never shows a failure. Loading dialogs are also only hidden, not dismissed, when loading ends. Failed pages should be retryable, and dialogs should close properly.

Right now onError in TypeNewsFragment only sets the empty view on mAdapter when mType is 17, and otherwise on adapter. If pageNo was already incremented for a load-more request, it is never rolled back, so the next scroll asks for the page after the one that failed. The adapter is also never told the load failed, so the footer probably stays stuck in its loading state. I'll decrement pageNo and call loadMoreFail on whichever adapter matches mType, but only when !isRefresh and pageNo > 1. That guard keeps a failed refresh or a failed first page from driving pageNo below 1. DailyNewsFragment needs the same fix. In hideLoading I'll call dismiss instead of hide so the dialog is fully released, probably avoiding a leaked window when the fragment goes away. The LiveRadio fragments get the same hideLoading change. A test should check that a load-more failure on page 2 puts pageNo back to 1 and calls loadMoreFail, and that a refresh error leaves pageNo alone.